The tool panels pick click behaviour by testing `canvas.getThickness()` against bare integers like 6 and 7, and pass bare 1/2/3 as text anchors. The canvas field called "thickness" actually holds the interaction mode, so the code is misleading and easy to break. Callers should name modes and anchors by meaning.

Right now GraphPanel's mouseClicked zooms in when the canvas "thickness" is 6 and zooms out when it is 7. Its node labels are drawn with anchor 2. DrawingCanvas already defines ANCHOR_START and ANCHOR_CENTER, plus mode constants whose names (MODE_SELECT, MODE_DRAW, …) do not match how the tools use them. The field is misnamed too: it is labelled as a pen thickness but stores the current tool mode. Because of that, every tool compares against magic numbers and the meaning is lost.

I'm renaming the canvas field to `mode` with a `getMode()` accessor and renaming the constants after what they do. MODE_ZOOM_IN and MODE_ZOOM_OUT keep the values 6 and 7, and the anchors stay 1, 2 and 3, so behaviour doesn't change. I'm replacing the literals rather than adding new helper methods to keep the change mechanical. TreeEditor, TreeLayoutPanel and any other caller of getThickness or onThicknessChanged must move to the new names at the same time, or the build breaks. A check should confirm that zoom in and zoom out still trigger on values 6 and 7 and that labels stay centred.